When the edit screen's file picker returns a content URI whose real file path can't be resolved, for example one from a cloud provider, the page's file chooser should be answered with null. Today that case is untested, and a wrong answer could leave the page's file input broken.

The existing EditTest covers the normal route. The page asks for a file, the picker returns a file:// Uri, and the callback receives an array with that Uri. The case it misses is a picker returning something like a content://cloud/... Uri that maps to no local path. A WebView file chooser callback has to be answered exactly once. Answering with null is the usual way to tell the page "nothing usable" without leaving the chooser pending. Passing the unresolved content Uri through is the alternative, but it doesn't match how this screen turns picks into file paths, so null is the contract to pin down.

I'll extend the same test. I call chooseFile again, take the next started activity for result, and feed back a content Uri with RESULT_OK. Then I assert that exactly two answers were recorded and that the second is null. The edit screen's result handling probably needs a look so that a failed path lookup goes to the callback as null rather than throwing or being skipped.